WelcomeUseCase_Factory is written against two interfaces named e_2 and a_2, imported from packages called G9 and ba. Nobody reading the file can tell what those names mean, and the class does not plainly read as a Dagger factory for WelcomeUseCase. Sibling factories in the SDK are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types, and this one should match them. The goal is readable, conventional injection code. The constructor order must stay the same: application, default manager, permission repository, settings repository.

Right now WelcomeUseCase_Factory implements e_2 and keeps four fields of type a_2: applicationProvider, defaultManagerProvider, permissionRepositoryProvider and settingsRepositoryProvider. Both the constructor and the static create take those four in that fixed order. The constructor comment already says that every source has the same declared type. So only argument position pairs each source with its constructor parameter, and a swap compiles and fails only at the cast in get(). The names e_2 and a_2 are unclear. By how the code uses them, they probably play the roles of Dagger's Factory and javax's Provider, and I want the file to say that directly.

I'm making the class implement Factory<WelcomeUseCase> and changing all four fields and every parameter of the constructor and create to javax.inject.Provider. I'm keeping Provider raw rather than typing it per dependency. DebugSettings_Factory in the same migration uses Provider<Context>, so the code does suggest the typed form. But HealthCareUseCase_Factory, WelcomeSettingsRepository_Factory and the form2 validator factories all stay raw, and the comment here describes the shared-type behaviour and the cast in get(). Typing the fields would make that comment false, and it would need a look at every caller of create. Keeping them raw makes this a rename of types only, so get(), newInstance and the order of arguments stay as they are.

The caller-side code that builds this factory with a_2 instances still needs checking. Once the factory wants javax Provider, whatever supplies the four sources has to pass that type. WelcomeSettingsRepository_Factory, which probably feeds the settings repository source, is moving to the same interfaces. A test should build the factory with four providers in the documented order and check that get() returns a new WelcomeUseCase each time. It should also check that swapping two of the providers still throws at the cast, since the comment depends on that.